The photo picker helper calls the TedPermission and Matisse libraries through single-letter entry points (`d.a`, `b_2.a`, `.g(...)` and so on) that do not match those libraries' documented API. It should use the libraries' regular, named calls so it builds against the standard artifacts and can be read without guessing what each step does. Permission prompts, denial dialogs and the gallery picker settings must behave exactly as they do now. Video capture should also stop depending on `CameraActivity` from the `chat.valririx` package and open the app's other camera screen instead.

Today the helper checks permissions with `d.a(activity, perms)`, which returns a boolean. If that boolean is false, it shows the settings dialog and returns without asking for anything. Otherwise it builds a request with `d.a(context).a(listener).a(perms).b()`, where the listener is an anonymous `com.gun0912.tedpermission.c` with `a()` for granted and `a(List)` for denied. The gallery goes through `b_2.a(activity)` and a chain of overloaded single-letter setters. Results come back through `b_2.b(data)`. None of these names say what they do, and they tie the file to one particular build of the two libraries.

TedPermission has a named API for each of these steps. `canRequestPermission` replaces the static boolean check. `with(...)`, `setPermissionListener(...)`, `setPermissions(...)` and `check()` replace the builder chain. `PermissionListener` with `onPermissionGranted` and `onPermissionDenied` replaces `c`. The flow logic stays the same. Camera and storage are checked first, and in video mode RECORD_AUDIO is requested only from inside the granted callback, through its own nested listener. Each denial shows its own message. The flag `isCreatePermissionFail` is misnamed, since a true value means the request may go ahead. I leave its name and the `!` test alone so that the dialog-then-return path behaves exactly as before.

The Matisse chain is the risky part, because the overloads can only be told apart by argument type and position. The chain calls `.a` with a mime-type set, a filter, a boolean, a float and an image loader. `.b` takes a boolean and later an int, and `.d` takes an int and later a boolean. I map them in order:
- `choose(mimeTypeSet, true)`, then `countable(true)`.
- `addFilter` with a `GifSizeFilter(320, 320, 5 * 1024 * 1024)`, which replaces the unclear `com.zhihu.matisse.b.b`.
- `gridExpectedSize` from `R.dimen.grid_expected_size`, then `restrictOrientation(1)`.
- `maxSelectable(maxSelectable)`, `showSingleMediaType(true)`, `originalEnable(true)` and `maxOriginalSize(10)`.
- `thumbnailScale(0.85f)`, `autoHideToolbarOnSingleTap(true)` and `imageEngine(new GlideImageLoader())`.
- `forResult(REQUEST_PHOTO_PICK)` at the end.

Swapping the two `.b` or the two `.d` calls would still compile and silently change behavior, so I check every argument against its new name. On the result side, `obtainPathResult(data)` replaces `b_2.b(data)` for both `REQUEST_PHOTO_PICK` and `REQUEST_PHOTO_PICK_ALT`.

For video, `startCameraActivity` still picks `BridgeActivity` by default. In video mode it will use `Camera2Activity` instead of the imported `CameraActivity`, and I drop that import. The javadoc link has to name the new class. It is referenced without an import, so it probably lives in this helper's own package. Whoever owns that package should confirm it accepts the same extras this screen is launched with.

The same TedPermission conversion has to be made in `BaseGameActivity`'s APK-download permission check and in `PhotoHelper.requestStoragePermission`. Otherwise the project would mix both call styles and would not build once the library is the standard one. Gradle should be checked so that it pulls artifacts exposing these names, including `com.zhihu.matisse.filter.GifSizeFilter`.

A test should pin down these things:
- When `canRequestPermission` is false, the dialog text appears and no request is made.
- Granting camera and storage in photo mode launches `BridgeActivity` directly.
- In video mode, the microphone is requested only after that grant. Denying it shows "麦克风没有被授权，请先授权", and granting it opens `Camera2Activity`.
- The Matisse intent carries the max selectable count, which is 1 in the single-select case, along with the countable, original-size limit and thumbnail scale values.
- The picked paths come back through `obtainPathResult` for both request codes.